The splash screen builds its layout in code and sizes views with bare numeric literals such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", which makes the layout hard to read and easy to get wrong when editing. The same literals also appear in the login, player and shared UI helper code. I want the splash screen to use the named Android layout constants so the intent is obvious, with no change at all to how the screen looks or behaves.

The splash layout is assembled by hand. The content column is centered in a FrameLayout, with a width capped at the smaller of the display width and 560 or 430 dp depending on orientation, and a height given as -2. The title and subtitle each get LinearLayout.LayoutParams of -1 by -2. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning is hidden behind magic numbers, and the other screens that build their views in Java have the same problem.

I am going to replace the literals with the framework constants. I will static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams so the call sites stay about as short as they are now. Writing ViewGroup.LayoutParams.MATCH_PARENT in full at each call would be clearer still but noisy. A project-local constant would only duplicate what Android already provides. The values are identical, so the substitution changes nothing at runtime. The computed width, the Gravity.CENTER placement, the title's top margin and the padding all stay as they are.

The one thing to watch is that not every numeric argument is a size sentinel. Weighted params like (0, WRAP_CONTENT, 1) keep their 0 and weight. Calls to Ui.margins also take a width argument, and only a -1 there becomes MATCH_PARENT. I will apply the same substitution in LoginActivity, PlayerActivity and Ui, adding only the import each file actually uses. No behavior test is needed beyond a build and a visual check that the splash, login and player layouts render exactly as before. A lint-style check for leftover -1 or -2 layout arguments would keep the literals from coming back.